In two error alerts in SetLevelView, the local variable holding the alert's cancel button is named `greyButton`, but it is looked up by `R.id.redButton` and the alert is built with `redButtonTitle = "Cancel"`. The misleading name should be fixed so readers aren't confused about which button is wired, with no change in behavior.

Two alert paths in SetLevelView show a "Please contact Haul Gauge Product support" message with the support email, set `redButtonTitle = "Cancel"`, and then fetch the button with `alertView.findViewById<Button>(R.id.redButton)`. In both places the result is stored in a local called `greyButton`. Its click listener dismisses the alert and calls `cleanupAndUnwind()` on the UI thread. The name doesn't match the view id or the title parameter. It was probably copied from an alert that really does use a grey button, and someone maintaining this code could think a different button is wired.

I'll rename the local to `redButton` in both blocks and leave everything else alone. The id lookup, the listener body and the alert setup all stay the same. I'm not merging the two near-identical blocks into a helper here, because that goes beyond a naming fix. Each local lives in its own block, so the rename can't clash with other names. A test wouldn't show anything new, because behavior is unchanged. It's enough to confirm that tapping Cancel still dismisses the alert and unwinds.